The shopping item editor no longer fits the shared dual-pane editor base class it extends. It still uses its own names for the lifecycle hooks, the "model changed" callback, field-watching helpers and the edited object. It also gives a new item an id from a generator, not the current party, and logs its save event through an analytics parameter class the rest of the app has dropped. The editor should plug into the common base contract like the guest, budget and task editors, tie new items to the current party, and log its save analytics the same way.

Right now ShoppingEditFragment overrides hooks that the base class no longer uses under those names. It has createItem, restoreState, saveState, bindListeners, populateFields and saveFields. It reads and writes the edited Summary through a field called item. It registers views with watchFields, watchOptionalFields and watchCheckBoxes. Its quantity-type spinner listener calls canDelete() when the user picks a type that differs from the saved one. That name never described the intent, which is to flag the form as edited. The other editors that extend DualPaneEventFragment, guest and budget, are moving to one vocabulary, and the new task editor already uses it: createModel, restoreFields, bindViews, refreshFields, validate, onEdited, setEditViews, watchTexts, watchChecks and a model field. Until the shopping editor follows, its @Override annotations point at nothing, and its hooks probably never run.

I'll do a mechanical rename and keep the behaviour the same. Every ((Summary) item) becomes ((Summary) model). The spinner listener keeps its exact condition, quantityType.getValue() != position, and calls onEdited() instead of canDelete(), so the first selection made while fields are filled still does not mark the form dirty. The save-state override has to match the base class's method, which is named e. That name is unclear. I'll confirm it really is the base hook that gets Bundle state before I rely on @Override. The order inside it stays as it is: the quantities array is built from the eight edits, a blank edit counts as 0, the array is put into the bundle, and only then is super called.

I also considered making the class generic, DualPaneEventFragment<Summary>, as TaskEditFragment does with Note. That would drop all the casts. But guest and budget are still raw with casts, and the goal is to match the contract with the least risk. Keeping the casts means the only change is the renames, so I'll leave the switch to generics for later.

newItem changes meaning. It stops calling idGenerator.nextId() and sets rowId to eventActivity.getPartyId(), and it keeps QuantityType.TOTAL as the default. The guest and task editors do the same. rowId really carries the owning party here, so the comment should say the item belongs to the current party. I still need to check whether idGenerator is used anywhere else in this class, and whether the persistence layer assigns the real row id on insert.

The save analytics moves from the AnalyticsParam class to kotlin.Pair, keyed by AnalyticsLogger.AnalyticsParam.ITEM_ID and CONTENT_TYPE. The "shopping_save" and "menu_button" values stay the same. The imports change to match. The other editors are making the same move, so logEvent probably accepts pairs now.

Tests should pin down these behaviours:
- A new item's rowId equals the activity's party id, and its type is TOTAL.
- Picking the saved quantity type does not call onEdited, and picking a different one does.
- Quantities typed before a rotation come back in place of the model's weights. Zeros come back as empty fields.
- validate returns false when the total quantity is not greater than 0.
- On success, validate stores the price in cents (for example "12.34" becomes 1234), stores a blank price as 0, writes all eight weights whatever the type, and turns blank notes into null.
- Saving logs SELECT_CONTENT with the two pairs.